The click handler in MapItemClickListener has meaningless parameter names (adapterview, i, l), so the code that turns the clicked position into a player lookup is hard to follow. Clear names are wanted, with click behaviour unchanged, to make this listener easier to read and maintain.

Today onItemClick takes its arguments as adapterview, view, i and long l. Inside, i - 1 indexes listAdapter.getItemBean, and the bean's mOriginalObj is cast to PlayerBean and passed as the "player" extra to PlayerGamesActivity. The Javadoc already speaks of "the clicked position" being shifted down by one, but the code calls that value i, so you have to map the doc onto the signature in your head. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView's item-click callback, and use position in the lookup. I am choosing a rename over extracting the shifted index into a local, because the offset of one is already documented and stays visible at the call.

Behaviour must not change. Position 1 still maps to bean 0, and an out-of-range index that throws IndexOutOfBoundsException is still logged and the click ignored. I'm doing the same kind of rename in the swipe listener, where op becomes positions. No test should change. If one exists, it should confirm that clicking position 1 opens the player from bean 0.